The direction constants that actors use are spelled with a capital letter and mixed case (Direction_Left, Direction_None and so on), unlike the lower-case naming the project's constants are moving to. The constants themselves are being renamed where they are declared, so the Actor class has to follow: every place it compares against, switches on or returns a direction value should use the new lower-case names. Behaviour must stay exactly the same for stopping, setting a direction, checking movement, line checks, relative direction and reversal, and the class has to keep compiling.

Actor implements ConstActor and uses the direction constants without qualification, so they probably come from that interface or something it extends. Today stop() sets direction to Direction_None, setDirection-style code switches over Direction_Left, Direction_Right, Direction_Up, Direction_Down and Direction_None to pick a velocity unit vector, and it calls arriveDestination() when the new direction is none. isMoving() compares getDirection() against Direction_None. The static helpers isInSameLine, getRelativeDirection and getDirectionReverse are all built out of comparisons and ternaries on those same names. Once the declarations are renamed to direction_left, direction_right, direction_up, direction_down and direction_none, every one of these references breaks, so this is a mechanical rename rather than a logic change.

I could keep the old names as deprecated aliases in the constants interface and leave Actor untouched, but that leaves two spellings for the same values and defeats the point of normalising naming. Referring to the new names directly is simpler. The switch is the one place that needs care: Java case labels need compile-time constants, so the renamed fields must still be static final primitives for the switch to compile. I will not touch the values, the ordering of the ternary in getRelativeDirection (horizontal wins, left when objectX is below destX), or the rule that none counts as in line with anything. The comment in isInSameLine mentions the old name, so I update it to keep it accurate.

Beyond this file, every other class that reads these constants, such as AI classes, probably subclasses and anything that maps input to directions, needs the same rename. I will search the whole project for "Direction_" to catch them, including any uses qualified with the interface name and any string literals or serialization that rely on the old spelling. Partial renames would show up as compile errors, which makes them easy to find.

Tests should pin down that behaviour is unchanged. They should check that getDirectionReverse maps left↔right and up↔down and returns none for none. They should check that getRelativeDirection returns left, right, down, up or none for the matching coordinate cases, and that isInSameLine is true whenever either side is none and false for a horizontal paired with a vertical. They should also check that stop() leaves isMoving() false with a zero velocity unit vector, and that setting none triggers arrival.